Several activities that extend the generic BaseActivity, such as the user homepage and stock data screens, still cast their presenter to its concrete type before every call and wrap values that are already float in redundant casts. The base class already fixes the presenter type, so these casts are noise. The code should be cleaned of them without any change in behaviour, keeping it readable and lint-free.

HYUserHomepageActivity extends BaseActivity<FollowPresenter>, and HYStockDataActivity extends BaseActivity<StockPresenter2>. Yet calls like shareProgram, addSelfSelectStock and loadStockDetail go through ((FollowPresenter) presenter) or ((StockPresenter2) presenter). If the presenter field in BaseActivity is declared with the type parameter, and I believe it is, the casts are redundant and can simply go. I should confirm that declaration before relying on it, because if the field were a raw base type the calls would stop compiling. The alpha line in the offset listener is the same kind of thing. offset is already a float, so offset / scrollRange is float division, and the outer (float) changes nothing. The existing comment about a zero range giving 0/0 as a float still holds, because the division stays floating-point.

I'm keeping this to dropping casts and not adding typed getters or changing BaseActivity, so the risk stays minimal. Other activities that use the same pattern probably need the same cleanup, and I'll search for them. There is no behaviour to test. A successful compile, plus a quick check that the title fade and the share and add-stock actions still work, is enough.